Several identifiers in the activity code are misspelled. The level-group screen builds its list through a method named "getLeveGroupListAdapter", and similar typos exist elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the level-group activity, onStart rebuilds the list on every start so that lock states changed in other screens show on return. It does this by setting lstGroupLevel's adapter from a protected method spelled getLeveGroupListAdapter, with a letter missing from "Level". The method works, but the name is a typo and is easy to miss when searching for "LevelGroup". I am renaming it to getLevelGroupListAdapter and updating the call in onStart. The body stays the same.

The method is protected, so a subclass could probably override or call it under the old name. Before renaming, I still need to search the project for other uses, because a stale override would silently stop overriding. I am fixing the other typos in the same pass: the "layot" and "activiti" parameters in ActivityAbstract and the imgPaintingListDia local in the painting list. Those are local or parameter names, so callers are not affected. No new test is needed. The screen should build and list level groups exactly as before.